The contact-us screen no longer builds against the project's shared code. Its data-binding class now lives in the app package, and the layout's generated views and variables now have different names. The shared helpers it calls (string lookup, map builders, network calls, result accessors, UI-thread posting, image-picker navigation, view-model handlers) have been renamed too. The screen should compile and behave as before: prefilled email and device info, form validation that enables the send button, up to five attached images uploaded before sending, and the inquiry posted with the same fields.

Today UIContactUs is written against names that no longer exist. It imports ContactUsBinding from a bare databinding package. It reaches into views called emailInput, contentInput, imageList, headerView and addImageButton. It sets layout variables such as header, email, device, os and version. It calls Utils.getString, Utils.mapOf, Utils.stringMapOf and Utils.getResultMap. It uses NetworkManager.upload, ApiCallback's onSuccess/onFailure and NetworkResult's getResponse/getError. The rest of the codebase already uses the newer surface. The new syvevio search presenter calls enqueueFull, mapOfStrings, mapOfValues, setResponseListener, setResultListener, getResponseModel and getStatusCode, and the syvevio detail screen imports its binding from app.databinding. So this controller is simply out of step and has to be moved over.

I plan to keep the logic exactly where it is and only retarget each call. Restructuring the screen at the same time would make it hard to tell a rename from a behavior change. The send payload keys stay as they are: email, text, os, device, the fixed appVersion string, and img as the array of uploaded file names. The upload still posts type "cs" with the file under "upload". The email regex and the formValid rule are unchanged, and the picker is still opened with maxCount 5 and the current images. The header update still targets position 0 with the selected flag.

The binding renames are the riskiest part, because generated names are only checked at compile time against the layout. The email field becomes firstInput and the message field becomes secondInput. The image strip becomes listImageView, with refreshImage, removeImage and addImages in place of updateItem, removeItem and setItems. The header becomes actionbarView, and the add button becomes rightIconView. The variable mapping is less obvious. The email goes into label, the device into subtitle, the OS into title, the version into hint, and the tab bar config into tabBarConfig. The item-event listener is now set through setItems, which is an unclear name for a callback setter. The event exposes getExtras and getPayload instead of getArgs and getType. I need to confirm the layout really binds these variables to the right text views. Otherwise the email could land in a caption and the input would start empty.

One change goes beyond a rename. The add-image button used to call MainNavigator.handleAction(viewModel). Now it calls viewModel.invoke("selectImage"), which reaches onSelectImage through the handler registered in initContent (now register instead of setHandler). I probably still need to check that onSelectImage asks for permission and ends in onPermissionGranted the way the old navigator route did. Also, Utils.getOsVersion becomes getAndroidVersionName, and that may produce a different string in the "os" field. It needs a look.

The lifecycle-facing calls move as well. runOnUi becomes runOnUiThread2, close becomes execute after a successful send, getFwViewModel becomes getViewModel2, and openImagePicker becomes openSelectImages. I should check that execute actually dismisses the screen, since the success toast is followed by leaving.

A test should cover several things. Typing a valid email and non-empty text flips the send button at position 0. Deleting the last image hides the list. Sending while an image lacks a file name shows the uploading dialog instead of posting. A successful send posts all six keys with the entered values and then leaves the screen. The add button should reach onSelectImage.